Opening the election candidate detail screen for someone with an older 15-digit ID number gives a wrong age, because the birth year is read from the wrong digits. Leaving that screen also leaves the loading dialog's window behind instead of closing it. Both should be fixed.

In ElectionDetailActivity, when the candidate's ID card is not empty, the birth year is always taken as substring(6, 10). It is then compared with the current year from Calendar. That is right for 18-digit numbers. For a 15-digit number, positions 6 to 8 hold a two-digit year and the next digits are the month, so the age comes out wrong. I branch on length() == 15 and prefix "19" to substring(6, 8); every other length keeps the existing slice. I assume 15-digit numbers are all 1900s births. Malformed lengths shorter than 10 but not 15 would still throw, and this change does not address that.

In onDestroy the dialog is only hidden, and only when isShowing() is true. hide() keeps its window attached, so it can outlive the activity. I call dismiss() unconditionally, because dismiss does nothing when the dialog isn't showing. The other vote screens, and the two fragments that have loading dialogs, need the same treatment. A test should pin down the computed age for a 15-digit ID and check that the dialog is no longer showing once the activity is destroyed.